The map fragment and its sibling fragments look up layouts, view IDs and other resources through the hand-written AppResources holder instead of the R class that Android generates. This indirection can drift out of step with the real resources. Fragments should reference resources directly through the package's generated R class.

Right now TargetTypeMapFragment imports jaltetix.phone.gip.AppResources. It inflates its layout through AppResources.LayoutRes.targettype_map and finds the WebView through AppResources.IdRes.webViewMap. Other fragments follow the same pattern: TargetTypeHtmlFragment, WebFragment and LbsMapFragment use LayoutRes, IdRes, IntegerRes and StringRes2. That is a second naming layer on top of what the build already produces. Its nested class names don't line up with R's sections, and the "StringRes2" name is unclear. So I want every call site to use R directly: R.layout, R.id, R.integer and R.string.

In this file, the fix is to swap the import for jaltetix.phone.gip.R and point the two lookups at R.layout.targettype_map and R.id.webViewMap. I'll do the same in the sibling fragments, including fragment transaction targets such as R.id.realtabcontent. I still need to check that every name exists under R with the same spelling, and search for any remaining AppResources users before deciding whether that holder can go. Behaviour should not change. A build is the main check, plus a smoke test that each fragment inflates and finds its views.